The catalog filter presenters are hard to read and maintain because their async code uses a reactive type imported as `h.a.w`, with single-letter methods such as `t`, `u`, `f` and `m`. Nobody can tell what these calls do without tracing them. The wanted outcome is that these presenters and their shared base class use the standard RxJava 2 types (`io.reactivex.Single`, and `Observable` where needed) with their normal operator names. Every filter id must keep producing the same items, and the same errors for missing or unknown filters.

Today `CatalogFilterPresenter` builds each filter list as a `w<List<FilterItemImpl>>`. The country and genre loaders wrap `dataSource` with `w.t` and transform it with `.u`, calling `getCountries()` or `getGenreHolders(categoryIds)`. The year and sort loaders do the same over `resources`. `createSource()` returns `w.m(...)` with an `IllegalArgumentException` when `filterItem` is null, and with an `UnsupportedOperationException` naming the id for anything unlisted. The "category" and "allow_download" cases use `w.f(() -> w.t(...))`. From how these are used, `t` behaves like a single-value source, `u` like map, `f` like a deferred factory and `m` like an error source. The names say none of that.

The problem is readability. The behaviour itself is fine, but a reader has to guess each operator. RxJava 2 already names these operations: `Single.just`, `map`, `Single.defer` and `Single.error`. I want each call replaced one-for-one with its standard counterpart, so the semantics stay put: laziness, errors emitted rather than thrown, and the same mapping functions. I considered keeping `w` and adding explanatory comments. That leaves the confusion in every signature and doesn't help the other presenters that share the type, so I'm switching the types directly.

The edge cases must survive the switch. A null `filterItem` still has to arrive as an error on the returned Single, not be thrown from `createSource()`. A null id still becomes "" before the switch, so it falls into the default error branch. The "category" and "allow_download" cases must stay deferred, so the resource-based lists are built on subscription, not at call time. The comment above the null check still refers to `w.m` and probably needs a look afterwards.

This can't be done in one file. `FilterPresenter.createSource()` is abstract and typed on `w`, so its signature changes along with every override, including `FilterSortDataSource`. `executeSingleWith` in the base presenter probably needs checking to confirm it accepts a `Single`. Other presenters use the same short types: `VodCatalogPresenter`, `StartSelectionPresenter` and `CatalogPresenter`, which also use `n` and the `.q` and `.J` calls. Those should move to `Observable`, `flatMapObservable` and `toObservable` in the same pass, so no file is left half-migrated against a changed base class.

A test should subscribe to `createSource()` for each id. "country" and "genre" should lead with their "all" entry, and a null list from the service should yield just that entry. "year", "sort", "category" and "allow_download" should return the resource-built lists. The test should also check that "category" and "allow_download" don't touch resources until subscription. A null `filterItem` should emit `IllegalArgumentException`, and an unknown or empty id should emit `UnsupportedOperationException` whose message contains the id.